The ChainedContext value table has parameters with meaningless names such as `i`, `i2`, `str` and `obj`, and the local `objArr`. When reading `get(int, int)` you can't tell which argument is the chain depth and which is the slot index, and the constructors don't say what their arguments mean. The parameters should have descriptive names so the lookup and growth behaviour is clear to maintainers. Behaviour must stay exactly the same.

ChainedContext keeps an Object array of values and an optional outer ValueTable. When `get` receives a first argument of 0, it checks the second argument and reads that slot. For any other first argument it calls `checkHasOuter` and recurses into the outer table with the first argument minus one. So the first argument is a depth and the second is an index, but nothing in the signature says so. `put` grows the array through `ArrayResizer.growToIndex` when the index reaches or passes the current length, then stores the value. The three-argument constructor takes a capacity, an outer table and a name. I plan to rename the parameters to `depth`, `index`, `value`, `capacity` and `name`, and the local to `oldValues`. Renaming `values` or `outer` is out of scope because they are public fields and other code probably uses them. The same kind of parameter cleanup is happening elsewhere, for example `eventName` in the touch handler and `url` in the banner adapter.

This is a pure rename, so none of the logic changes. The depth-0 check, the `>=` growth condition, and the two-slot, no-outer default constructor all stay the same. The existing comments still apply: unwritten slots read back as null, a negative index throws, and a chain that ends before the requested depth throws, including for a negative depth. Parameter names are not part of the ValueTable contract, so implementers and callers need no changes. Existing tests should pass unchanged. Useful ones pin reads at depth 0 and 1, a put past capacity growing the array, an unwritten slot returning null, and a depth beyond the chain throwing.